A column display-name lookup can hang forever. The command send may fail with an InterruptedException or a ServiceNodeException, or the listener may wake the waiter without storing a reply. In each case getColumnDisplayName() keeps waiting. It should return an empty string, as it already does for an empty reply, so callers are not stuck.

getColumnDisplayName() sends the table-info command through SendAsynchCommand. It then waits on LOCK in 5-second slices. By the comment, that loop ends only once the listener has stored a reply, which probably means responseVector is no longer null. Both exception handlers only log through TWGRas.error, so responseVector stays null and the wait never ends. The listener has the same flaw: it calls LOCK.notifyAll() whether or not it stored anything. If it stored nothing, the waiter wakes, still sees null, and goes back to sleep. I won't change the loop condition or add a timeout. Instead I'll put an empty Vector in responseVector in both catch blocks, and in the listener's synchronized block when nothing was stored, before notifyAll. The existing null-or-empty check then turns all of these cases into the "" return that caches nothing.

One side effect follows. responseVector appears to be shared state, not a local. A leftover empty Vector could make the next lookup's wait end at once with a stale value. So before returning "" on that path, I reset responseVector to null. Tests should check three things. A ServiceNodeException from the send returns "" promptly. A listener that wakes the waiter without a reply also returns "". A later call still sends a fresh query and does not reuse the empty result.